The registration and forgot-PIN presenters each decide whether to show or hide the loading indicator with a `RequestUtils` helper. Those helpers live in separate, inconsistently named packages rather than in the shared core. I want every presenter to make this decision through the core models layer. That way the loading-indicator rule is the same across screens and is maintained in one place.

Today each presenter stores the incoming `requestId` in a field, then calls `RequestUtils.isSilentRequest(requestId)` in three places. Before executing, it calls `showLoading` only when the check is false. In both the error and success callbacks it calls `hideLoading` under the same condition. Errors and responses reach the view either way. Some presenters import `RequestUtils` from `u3` and others from `utils`, and the reason for that split is unclear. Two helpers are answering what should be one question. The core `BaseModel` already exposes `existPendingTasks(requestId)`, and it probably reflects the shared request bookkeeping. So I plan to replace the three calls in each presenter with that, rather than merge or move the two `RequestUtils` helpers.

The structure stays the same. The id is still set before `execute` or the interactor call, the same id is re-checked in the callbacks, and failures still go to the view. One edge case carries over unchanged: a later submit overwrites `requestId` before an older reply arrives. I still need to confirm that `existPendingTasks` gives the same answer at callback time as it did before execute. If it doesn't, show and hide could become unbalanced. The other presenters need the same swap and import change. Tests should pin two things. `showLoading` and `hideLoading` must both fire, or both be skipped, for a given id. The failure and success view methods must always be called.